When a post has no comments yet, the comments list should show a clear invitation to write the first one. Today the empty-state item points at an opaque shared lambda, so nobody can easily see or change what it shows. The empty state should read as the capitalised "add comment" text in gray, across the full width, matching the app's other empty-state messages.

In CommentsListContent, the empty branch adds one LazyColumn item with null key and content type. Its content is a reference to `ComposableSingletons$ActCommentsShowComposeKt`.`lambda-2`. That name says nothing about what it renders, so I can't tweak or review it. I'll replace it with a Text written right in the item. The text is stringResource(R.string.add_comment) with its first character uppercased, since the resource is probably lowercase because it is reused elsewhere. I'll give it a full-width modifier with Dimens.X6 padding, gray3 colour and regM style from DorrinexTheme. That follows the gray regM pattern the diary feed's no-entries message uses.

I'll keep the item(null, null, …) call shape so keys and content type stay as they are. The file needs new imports for Text, Modifier, fillMaxWidth, padding, stringResource, R and DorrinexTheme. I still need to check that the Dimens constant is really spelled X6, because other screens use lowercase names such as x6. replaceFirstChar is harmless on an empty string. A test should check that a post with zero comments renders exactly one item showing the capitalised add_comment text.